SaishiSessionAdapter no longer fits BaseListAdapter, which is now generic over its item type. The fragment and the sibling adapters already name their element type. The session adapter should declare that it holds SaishiMessage items, so the fragment can hand it typed messages and it compiles again.

SaishiSessionAdapter currently extends BaseListAdapter(0, true) with no type argument. Its getItemView and refreshItemView take a MutableList<*>. Across the project BaseListAdapter has become generic. SaishiSessionFragment is being changed to BaseListFragment<SaishiMessage>, and its getSpecialAdapter returns BaseListAdapter<SaishiMessage>. A raw, star-typed adapter no longer matches either the superclass or that return type. I bind the type parameter to SaishiMessage and change both overrides to take MutableList<SaishiMessage>. I keep the (0, true) constructor arguments and the behaviour as they are: every row is still a SaishiSessionLeft, and the cast in refreshItemView still holds.

I keep MutableList, as GroupListNoSearchAdapter does. Other adapters use List. Which one compiles depends on the abstract signatures in BaseListAdapter, so I still need to check those. SaishiSessionLeft.setData also probably has to accept a typed list now. A compile of the fragment and adapter pair is the main check. A quick run should confirm that messages still render.